The return-car map screen cannot show a nearby taxi's details properly. When the user steps between the notified cars, the screen needs each vehicle's plate number, state, driver mobile, position, distance and heading. The vehicle entity only allows these values to be set, not read back, so the map cannot display the cars it was told about.

Today VehicleInfo has setters for vehicleId, driverName, driverId, number, lat, lng, mobile, distance, direction and state, but no matching getters for any of them. The return-car activity currently casts entries from getNotifyList() to DispatchInfo and reads driver phone, plate number, arrival time, color and car model. Those readings are probably wrong for the notified taxis. The activity should treat the entries as VehicleInfo and read getNumber, getState, getMobile, getLat, getLng, getDistance and getDirection. For that, VehicleInfo needs public getters.

I will add a plain final getter next to each setter and return the field type unchanged. That means lat and lng stay Strings, because the activity parses them with Double.valueOf and scales them to E6. distance stays a double, and direction stays an int so it can feed DrawableUtil.getDrawable. I will not convert types inside the entity, because callers already parse the values. A test should check that stepping between notified cars shows the right plate, state, mobile and distance in metres, and centres the map on that car's coordinates.